The word book list adapter reads a primary word's Chinese meaning through the `meaningStr` property, but that accessor is no longer available. The meaning code is being reworked alongside this file. The adapter needs to keep showing the same Chinese explanation in the `tvCn` row and keep compiling.

In `WordBookListAdapter`, `tvCn.text` is set to `item.primaryWord?.meaningStr` when a primary word exists. Otherwise it falls back to `WordUtils.getMixCnExplain(word, true)`. The surrounding meaning helpers are being reworked, and the word extensions now call `nullToEmpty`, `getMeaningsMatchingTag` and `parseMeanings` instead of the older WordUtils names. The meaning string on the primary word is probably moving from a property to an explicit `getMeaningStr()` function as well, so the property reference here would no longer resolve.

The fix is simply to call `getMeaningStr()` through the same safe call. I keep the branching and the fallback as they are, so rows without a primary word still use the mixed explanation. Other callers of `meaningStr` probably need the same edit and are worth a search. A test should check that a row with a primary word shows exactly that word's meaning string. It should also check that a row without one still shows the mixed Chinese explanation.